Several activities report results with bare numbers, such as setResult(-1, ...) when the login screen hands back a token and setResult(0) on back navigation. A comment is needed just to explain that -1 means success. Readers should see the intended outcome directly. Callers must keep receiving the same codes.

In LoginActivity, when needToken is true, both login paths build an Intent, put the token in the "token" extra and call setResult(-1, resultIntent). The first path carries a comment explaining that -1 equals Activity.RESULT_OK. The second path has no such note. So the meaning of the code depends on a comment that can drift, and one place already lacks it. The fix is to use the RESULT_OK constant inherited from Activity through BaseActivity. That makes the comment about -1 pointless, so I'll cut it down to the note about the "token" extra.

The numeric values do not change: RESULT_OK is -1 and RESULT_CANCELED is 0. Callers checking resultCode behave exactly as before. The same cleanup belongs in ConfirmGoodActivity's onBackClick (setResult(0) becomes RESULT_CANCELED) and probably in other activities that still pass literals. Those still need a search. No behaviour changes, so a test only needs to confirm the caller still gets RESULT_OK together with the token extra.